A guest holding an eKey without admin rights can tap the add buttons on a lock's passcode, fingerprint and IC card screens, and the add dialogs open. Only authorised admins should be able to start adding these credentials. For anyone else, the buttons should do nothing.

Right now the four passcode add buttons in initListener call AddPassCode unconditionally, with the permanent and remote flags in their combinations. The fingerprint screen's AddFP buttons and the IC card screen's AddCard buttons behave the same way. The eKeys screen already keeps non-admins out: its test checks that no dialog appears for a guest. These three screens simply never check. The fragments already have isAuthorisedAdmin available, so the smallest fix is to guard each click handler with it. I'm not hiding or disabling the buttons, which would mean touching layout and visibility logic. The guard stays at the click, so the dialogs' own code paths are left alone.

For tests, the guest-login setup in the eKeys test becomes a shared openAsGuest helper in AppTest. It should look up the lock's alias instead of hardcoding "Door". A test for passcodes clicks all four buttons as a guest. A test for fingerprints then cards pops back between the two screens. Each asserts that ShadowDialog shows no dialogs.